On screens that page between tabs, such as the sleep and heart rate pages, the tab strip inside the pager vanishes once the pager's adapter is replaced, for example when the records reload. After that, users see the pages with no tab titles and no underline, and cannot tap to switch. The tab strip should stay inside its pager through any number of adapter replacements and keep following the current page. A test should cover a screen whose pager content is rebuilt.

PagerTabStrip is a HorizontalScrollView that lays out one TextView per page title. It registers itself with the ViewPager as an OnPageChangeListener to move its underline, and each tab calls setCurrentItem when tapped. It sits as a child of the ViewPager. When ViewPager.setAdapter runs again, ViewPager probably removes every child it does not count as a decor view, and our strip does not carry the marker ViewPager looks for. So the first adapter works, and the next replacement throws the strip out along with the old pages. The sleep and heart rate fragments call viewPager.setAdapter each time their data loads, so this happens in normal use. Those screens also move to FragmentStatePagerAdapter as part of this work.

The fix that fits ViewPager's own design is to annotate the class with @ViewPager.DecorView. Then ViewPager marks the strip's layout params as decor, keeps it through adapter changes, and lays it out as a header instead of a page. The alternative is to re-add the strip after every setAdapter call, but that would have to be repeated at every call site and would still be fragile. Since ViewPager is now imported directly, I also shorten the fully qualified references to it in the field, the setViewPager signature and the implemented interface. I write the tab click handler as an anonymous OnClickListener. It still calls viewPager.setCurrentItem(position) with the same behaviour.

I still need to check whether the tabs are rebuilt from the new adapter's titles after a replacement, or only when setViewPager is called again. setViewPager already removes the listener from an earlier pager, so calling it twice is harmless. A test should replace the adapter on a hosted screen and confirm that the strip is still attached, that the content shown comes from the new data, and that tapping the tabs still changes the page.